Clean up redundant code in the exit screen's click handlers and grid adapter, as part of a wider tidy-up of the other activities. Links are converted to strings when they probably already are strings, and view casts carry extra parentheses. The noise makes the code harder to read, and behaviour must not change.

On a tap, the exit screen reads `adapter.items.get(position).getLink()` or `adapter.items.get(0).getAccountLink()`. It calls `toString()` on the result and passes that to `Uri.parse`. Both getters probably return a String already, so the call does nothing. `Uri.parse` should accept their values directly, which I still need to confirm against the item class. In `getView`, the `findViewById` results are cast to `ImageView` and `TextView` with an extra pair of parentheses around the call.

I'm removing the `toString()` calls and the extra parentheses, and not touching anything else. The adapter comment says the holder saves no work because the lookups run on every call. Fixing that would change behaviour, so it stays out of this tidy-up. The same `toString()` pattern appears in the splash and welcome screens, and those get matching cleanups. One edge case is a null link. Today `toString()` would throw inside the try. Afterwards `Uri.parse` would probably throw, and the catch would still swallow it, but I should check that. A test should confirm two things: tapping a grid item still opens its link, and tapping the account button still opens the first item's account link. It should also confirm that tapping the account button with an empty grid still does nothing.